When deleting a pin code or fetching pin codes fails because of a connection problem (an IOException), the listener gets an empty message. Callers then cannot tell this failure from a success, because only the message marks an error. Connection failures should also report a non-empty message so callers can detect and show them.

In runDeletePinCode the listener is always notified, and the message is the only thing that separates success from failure. The NetworkException branch sets msg from e.errorMessage. The IOException branch only logs through HMLog.errorWithCause and leaves msg empty, so a dropped connection looks like a successful delete. The pin-code fetch path that reads webManager.pinItems has the same gap. The fix in both places is to set msg in the IOException catch. I use e.message when it exists and otherwise a fixed fallback that matches the text already logged.

The fallback matters because IOException.message can be null. An empty or null message would bring the original problem back. I am not adding a separate success flag to the event, because callers already read the message. The doc comment on runDeletePinCode also needs updating so it says that both exception types fill the message. A test should make unpairDevice, and separately pinItems, throw an IOException with no message and check that the listener still gets a non-empty msg. A second test should check that a thrown message is passed through unchanged.